The filter adapter's selection list is being made private, so the project and ticket filter screens can no longer read it directly. Tapping Done must still save the user's current selections and trigger the refresh, exactly as it does today.

In project_filter, Done is wired in two places: once for restored filters, and once inside initFilterList for the default case. Both pass filteradap?.list straight to constant?.saveFilter under "project-filter", set ProjectRefresh to "yes", and close the screen. Once the adapter hides its backing list, those property reads stop resolving. If the adapter is a Kotlin class exposing a plain getList() function, Kotlin will not turn that into a synthetic .list property, so each call site has to call getList() explicitly. I could keep the field public, but reading through the accessor keeps the list encapsulated.

Behaviour should not change. When filteradap is null, saveFilter still receives null, as it does now. ticket_filter needs the same fix, and I still need to check other callers of the adapter. A test should pin down that, on both the restored and the default paths, Done saves the current selections under "project-filter" and sets ProjectRefresh to "yes".